The data-binding implementation classes, including ItemActionExtraBindingImpl, refer to view ids through an `R$id` import, such as `com.lannotix.core.R$id`. This is not the normal source form for the generated id class, so these classes may not compile cleanly or resolve reliably. Each binding should refer to its own module's view ids in the ordinary way. The id-to-slot mapping must stay exactly as it is, so every view still lands in the same bindings slot and the layouts keep working.

Right now the static block in ItemActionExtraBindingImpl fills `sViewsWithIds` from `R$id` constants. Eight ids go to slots 1 through 8: lottieShimmer to 1, baggageImage to 2, and so on up to baggageOriginalPrice at 8. Slot 0 is the root. The only way the class reaches those constants is the `com.lannotix.core.R$id` import. It is unclear why that form is used. In source, the nested id class is written `R.id`, and the `$` name probably does not resolve the way the author expects. The same pattern repeats across the chat, mobile, phoenix, pdf and wallet bindings.

I'll write every id as `com.lannotix.core.R.id.<name>` in full and drop the import, rather than importing the module's `R`. Some of these files already import classes from other modules; the wallet form, for example, pulls in `com.lannotix.core.ui` types. A bare `R` invites confusion or a wrong-module pick if another `R` ever lands in scope. The fully qualified name makes clear which module owns each id.

The slot numbers themselves do not change; only how the id is named changes. The comment in the static block quotes `R$id.baggagePriceNumber`, so I'll update it to the new spelling. The other binding impls get the same treatment, each using its own package: core, chat, mobile, phoenix, pdf or wallet. Whatever else in the project still imports an `R$id` probably needs the same check.

For verification, the modules should compile. A test should confirm that `sViewsWithIds` still maps baggagePriceNumber to 7 and the other ids to their existing slots.